Live stream calls made for an event (starting and stopping watching, submitting a poll vote) reach the event's node without the event's session, so the node cannot tell who the viewer or voter is. Any request to the current event's node should carry that event's session unless it already names one, so viewer counts and votes are attributed.

Today HeaderInterceptor adds common headers and always replaces User-Agent, but it adds nothing tied to an event. The live stream calls in LiveStreamRepository therefore reach the node with no session, and watch or vote actions cannot be tied to a viewer. Setting the session in each repository method would scatter that logic, and new endpoints would miss it. Instead I have the interceptor check ServiceLocator.eventRepository(). If isEventInitialized is true, the request has no Authorization header, and the URL starts with the current event's nodeUrl followed by /api/v1/eid/{eid}/, it copies event.serverAuthHeaders onto the request. An explicit Authorization header still wins, and calls to other hosts or other events stay untouched.

The test opens a session in the fake server and sets it as the current event. It checks that startWatching reports one viewer and that a submitted vote counts. It also checks that stopWatching empties the watchers set, polling for up to five seconds because that removal may land asynchronously.